The path-building helpers in AppResource (the 32- and 16-pixel icon lookups, the plain image lookup and the help file path) build their strings through nested StringBuffer and String.valueOf calls. These are hard to read and check at a glance. They should read as ordinary string concatenation while giving exactly the same paths, such as "images/32_default.gif" and the help file path under the working directory.

Today iconFor, smallIconFor and imageFor each wrap a new StringBuffer holding a prefix ("images/32_", "images/16_" or "images/"), append resName and ".gif", then pass the result through String.valueOf. The help lookup does the same twice. It builds "help" plus File.separator plus the file name, then prefixes the "user.dir" system property and another separator. It even wraps the property in String.valueOf before handing it to a StringBuffer. None of this changes behaviour. It is noise that hides simple paths. I want the plain + operator here, the form the compiler already produces efficient code for, and not a swap to StringBuilder, which would keep the clutter. The same pattern sits in the filename-filter description and in the zeroPadded and getTimeString helpers of the millisecond formatting code, so I am cleaning those up together.

Edge cases matter because output must not move. If resName is null, StringBuffer.append writes "null", and concatenation does the same. If "user.dir" is unset, String.valueOf gives "null", and so does concatenation. The empty-name fallback to index.htm and the "Unable to find help file" message stay as they are. A test should pin the exact strings: iconFor with "default" gives "images/32_default.gif", smallIconFor uses the "16_" prefix, the help path uses File.separator, and getTimeString(3723450) gives "01:02:03:45".